Looking up the other accounts that share a player's IP crashes when no other player shares it, because the name-list builder throws instead of returning an empty result. The kick cache should also tolerate access from several threads, like the mute and spam caches already do.

The IP-sharing helper in Cache concatenates each matching name followed by "§f, " and then always cuts the last two characters to drop the trailing separator. When nothing matches, ignList is still the empty string, so substring(0, -2) throws StringIndexOutOfBoundsException, and callers probably get an exception instead of a blank list. I'll guard the trim so it runs only when the string is non-empty; an empty input then simply comes back empty. I could build the list with a joiner instead, but the guard keeps the existing output untouched, including the "§f" that stays after the last name. A test should cover zero, one and several matches.

Separately, kickCache is a plain HashMap while muteCache and spamCounter are already ConcurrentHashMap. Kicks are probably recorded and read from different proxy threads, so I'll switch it to ConcurrentHashMap. One caveat still needs a look: that map rejects null keys and values, so every put and get call site has to be checked to make sure it never passes null.